GifToBytes is written against cryptic types (v_2 for the resource, h_2 for the options), and it reads the GIF's bytes by walking an unclear field chain, drawable.R.a.a.d. Nobody can tell what the method takes or returns. It should use Glide's real resource and options types and get the buffer through GifDrawable's accessor, so the class is readable and maintainable.

Today transform takes a v_2 and an h_2 and returns a v_2. In mode 0 it passes the source through unchanged. For any nonzero mode it casts source.get() to GifDrawable and pulls the backing ByteBuffer through drawable.R.a.a.d before making a read-only view. That chain depends on internal field names nobody can read. I am switching the signature to Glide's Resource and Options and using getBuffer() on GifDrawable. The behaviour should not change. Mode 0 still returns the source as is, and a resource that is not a GifDrawable still throws ClassCastException at the cast.

Because transform overrides a method of ByteTransform, that interface probably needs the same Resource/Options signature, and any callers or other implementations need a look. The x_2 and u4.a_2 references stay as they are for now. A test should check that mode 0 returns the same Resource, and that a nonzero mode yields the GIF's exact bytes from the buffer.